The search client's full-text query type has an unclear name, PiceneTextQuery, that says nothing about what it is. Every query builder imports it, so the odd name spreads through product, standard product, ledger log, hotel, refund and after-service searches. The type is now to be named LuceneTextQuery, and all callers must use that name and still compile. Searches must behave exactly as before: same fields, same clauses, same boosts, same input values. Only the name changes, so the text search code reads clearly and stays consistent across modules.

In ProductQueryBuilder, every free-text match builds a PiceneTextQuery with a field name and the user's value. It then adds the query to the outer BooleanQuery, or for keyword search to a nested one. The text fields used are name_text, keyword_text and deliveryTemplateKey_text. The isRecycleProduct flag also goes through this text query, while the other flags use TermQuery. The keyword path sets a boost of 1.0f on the text query and adds it as SHOULD beside the tag match. All of these depend only on the constructor and on setBoost, not on the class name.

The work is a rename of the type these builders depend on, to LuceneTextQuery. I could keep the old name as a thin subclass or alias so callers could move over one at a time. But I would rather every builder refer to one name, and the set of callers is known. So I am changing the import and each construction site directly, with no compatibility shim. I am assuming the client class keeps the same package and the same constructor signature of a field name and a string value, and that setBoost still exists. That needs a quick check against the client module before I rely on it.

The same edit goes into StandardProductQueryBuilder, ProductLedgerLogQueryBuilder, HotelQueryBuilder, RefundQueryBuilder and AfterServiceQueryBuilder. It probably also goes into other builders that import the old type. A project-wide search for the old name should turn up nothing once I am done, including in comments, tests and serialization or type-mapping code. If the client turns the query into a request using its class name, the remote side would need a look too. Behaviour should otherwise stay the same, and that includes the odd text-query handling of isRecycleProduct. I am only renaming, not changing what any filter does.

A test should build queries from search args that set name, keyword, delivery template key and the recycle flag. It should then check that each produced clause is a LuceneTextQuery on the expected field, with the expected value and occur type. For keyword search it should also check that the 1.0f boost is kept. Beyond that, a clean compile of every module that uses the client is the main guard.